Step type codes are bare integers, written once in the step factory's switch and again in each step's constructor. These must agree, and nothing ties them together. The codes should be defined once under readable names, so the factory and the step classes cannot drift apart.

DecisionStep passes the literal 3 to its base constructor as its step type code. StepFactory separately maps case 3 to new DecisionStep. The same pattern repeats for every step kind: TextBox is 1, Photo is 14, Browser is 19, NFC is 24, Api is 28, and so on. A comment in the factory even warns that each code must match the one hard-coded in the constructor. I want named constants in the kernel's Constants class, and I want both sides to reference them, so the agreement holds by construction.

For DecisionStep the only change is importing Constants and passing Constants.DECISION. Each constant has to keep its current numeric value. Workflow definitions probably carry these numbers, so renumbering would break loading. One case to watch: ScriptStep passes 18 while the factory builds it for both 17 and 18. Its constant must stay SCRIPT_STEP. A test should check that every step the factory builds reports the type it was created from, except the 17 case.